The DateTimeField CDT wrapper only has constructors, so callers can't read the field's value, label, instructions, label position, required/read-only/disabled flags, or validation messages. These should be readable in the same way as the other field components.

Right now DateTimeField extends AbstractCdt and implements Component plus a field-specific interface, but it holds nothing beyond the two constructors. The other field wrappers are getting the same treatment: IntegerField, FloatingPointField, BooleanField and RadioButtonField each gain getters that read named members through the AbstractCdt helpers. I'll follow that pattern. The readers are string for label and instructions, bool for required, readOnly and disabled, list for validations, and enumValue over LabelPosition.values() with a null default for labelPosition. For value, the numeric fields use longObject and doubleObject, but there is probably no dedicated date-time reader, so I return model("value") as Object, the same way RadioButtonField and Grid do.

I mark each getter @Override because the implemented interface probably declares it, and that needs checking. The imports are java.util.List and LabelPosition. A test should build a DateTimeField and check that every getter returns the stored member. It should also check that an unset labelPosition comes back null and that missing boolean flags come back false, assuming bool defaults that way.